The image handler, the download thread, the response handler and the account API all compare message codes against bare numbers such as 151585172. These are hard to read and easy to mistype. I want the codes to be named and to come from the networking callback's single shared definition, so the meaning is obvious and every part of the app stays in sync.

ImageLoadHandler switches on msg.what against two raw integers. 151585169 is the failure branch, which shows the placeholder or clears the image. 151585172 is success, which sets msg.obj as the bitmap even when it is null. ImageDownloadThread produces those same literals, and ResponseHandler and AccountApi use them too, along with 151585171 for communication errors. A comment in ResponseHandler says what each number means. The likely intent is that these values mirror codes defined by NetworkCallback in the networking library, which AccessTaskCallback already extends. So I reference NetworkCallback.SUCCESS, DATA_ERROR and FAILURE instead of defining new local constants, which would just duplicate the source of truth.

Switch case labels need compile-time constants. That only works if those fields are static final primitives, so I need to confirm how NetworkCallback declares them and that they equal the old literals. Producer and consumer must change together, or the handler silently stops matching. A test should send messages with each code and check that the placeholder, null and bitmap behaviour is unchanged.